The GeoJSON geometry converter still refers to the wololo GeoJSON types under the old `wololo.geojson` package. The library now exposes them under `org.wololo.geojson`, so the converter no longer lines up with the dependency. It should use the current package while converting Polygon and MultiPolygon input to JTS geometry exactly as before.

Right now GeoJsonGeometryConverter imports GeoJSON, GeoJSONFactory and MultiPolygon from `wololo.geojson`. It also spells out `wololo.geojson.Polygon` in full inside polygonToGeometry and in the instanceof check and cast in convert. The full name is needed there because JTS's own Polygon is already imported. With the library's types now living under `org.wololo.geojson`, every one of those references has to move to the new package. The conversion logic stays as it is: Polygon input goes through toPolygon, MultiPolygon goes through multiPolygonToGeometry, and anything else falls through to the else branch.

Only the package names change. The short-name imports just need the new prefix. The places that use the full Polygon name must stay fully qualified, because a plain import would clash with org.locationtech.jts.geom.Polygon. Another class that imports Feature and GeoJSONFactory from wololo needs the same update. I should search the project for any remaining `wololo.geojson` references so nothing is left on the old package. A test should check that parsing a GeoJSON Polygon and a MultiPolygon through GeoJSONFactory and then calling convert still returns the expected JTS geometries.